Meituan dishes fetched from the platform always come through as available, even when their stock has run out. Sold-out dishes should be marked as sold out. Separately, the Eleme dishes built in the same presenter carry the wrong value for one flag and need correcting.

Right now OrderWMDishesPresenter builds every Meituan entry through convertMTData with a hard-coded "1" as the last argument. The code comment explains that entries are numbered from "1", but it says nothing about this last value, so a sold-out dish looks exactly like one in stock. The SKU model now has a stock count, where 0 means sold out, so I can derive the value from it: "0" when the first SKU's stock is 0, otherwise "1". I read only waiMaiDishSkuBases[0], because price already comes from that first SKU, and I keep the two consistent rather than adding up stock across SKUs. A dish whose other SKUs still have stock is therefore still treated by its first one.

In the Eleme branch, the second argument to convertELData is passed as true where false is wanted. The Meituan call keeps true in that position. What the flag drives downstream probably deserves a look before I rely on it.

A test should pin two things for the Meituan list. A dish whose first SKU has stock 0 is stored with "0", and one with any other stock is stored with "1". It should also check that the Eleme entries carry false for that flag.